The Session interface's parameter names don't match what its methods send. getStringTable takes an "id", getLogContent a "maxLine", and addSchema's names line up with neither the implementation nor the schema manager. Callers misread what to pass, so the names should describe the actual values.

The Session interface names getStringTable's argument "id", but the value written after opcode 19 is probably a starting string id, not a result set id. getLogContent calls it "maxLine" while GodbSession calls it "bufferSize", and the log manager chain variously uses "offset", "length" and "line". addSchema lists schemaLoc, targetNs, schemaName, documentName, documentText. GodbSession's addSchema uses different names again, and SchemaMgr is moving to name, ext, targetUri, origLoc, schemaText. Renaming only the interface would leave the confusion in place, so I align everything on one vocabulary: startId, lineCount, and schemaName, ext, targetUri, origLoc, schemaText.

Parameter names carry no meaning in Java, so the wire order and types don't change. The real risk is reading positions wrong. addSchema's first slot is now schemaName, not a location, so every caller of addSchema still needs a look to confirm it passes arguments in this order. GetLogContent's setter is renamed to setLineCount, so callers of the old setLineNumber need updating. A test should confirm that addSchema writes its five strings after opcode 28 in the declared order.